Every callback that gets a result from TPAsyncCommonRequest casts the result object to a bean class it assumes, such as StareIndexDotDataBean. Nothing at the call site tells the request which type to build. If the payload parses into something else, the failure shows up late as a cast error inside the callback. Callers should state the expected response class when they make the request, so each screen receives the bean it needs.

Right now both request sites in StareGonggaoDotManagerActivity call sendRequest with only the TPReqBaseStruct and a callback. commonRequestSuccess then casts obj straight to StareIndexDotDataBean and passes it to handleResponse. The target type lives only in that cast, so the request layer has no way to know it. I want to switch to requestData, which takes the class as a second argument: StareIndexDotDataBean.class here. The callback and handleResponse stay as they are.

I could keep the unchecked casts and guard them with instanceof checks, but that only spreads defensive code across every caller. Naming the class once, next to the request, keeps things consistent with the other call sites that move to the same method: DingPanActivity, StareDingPanSettingActivity, FinanceListAdapter, HKTurboAdapter, GroupEmptyRecommendManager and LiveVideoReplayingFragment. Any remaining sendRequest callers still need a look. A test should check that a successful response reaches handleResponse as a StareIndexDotDataBean, and that the failure path still reaches commonRequestFail.